The enum model classes in cz.melterel.etd.xmlttp.model each build their entries list a different way. They go through assorted helpers and entry-list types, including a UI utility class. I want every enum to expose its entries through the standard Kotlin EnumEntries type, built by the standard factory, so the model stops depending on ad hoc or UI code.

Right now DelayType builds its cached $ENTRIES through EnumEntriesFactory.enumEntriesOf(values()) and types it with an EnumEntries imported from a bare enums package. Its siblings are inconsistent. RowColor already uses kotlin.enums.EnumEntries but calls SpoUiUtils.enumEntriesOf. XmlDisplayMode and SpecialSymbol call SpoUiUtils and return EnumEntryList types from two different packages. The model layer therefore leans on a UI utility and on two or three parallel entry abstractions. I think it is cleaner to point everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries than to standardize on one of the local helpers.

For DelayType, only the imports and the factory call change. The field stays a private static final built once from values(), and getEntries still returns that same instance. Declaration order should still hold.

Where a getter returned EnumEntryList, callers now get EnumEntries. Call sites probably need a look, and so do the remaining enums. A test should check that getEntries returns the identical instance on repeated calls and lists constants in values() order.